The widget-plus configuration screen still relies on the old dialog-manager analytics class, the old ThemeIds location, and a widget-data loading call that the other configure screens no longer use. It should log its transparency events through the shared Firebase helper and build its preview the way the sibling widget screens do. That keeps analytics in one place and lets the screen compile against the current packages.

Right now, when the user finishes configuring, CalWidgetPlusConfigureActivity logs "WIG_PLUS_TRANS" or "WIG_PLUS_NON_TRANS" through DialogManager.getInstance().trackEvent. A transparency of exactly 0 counts as non-transparent. Right after that it already calls FirebaseHelper.INSTANCE.setUserProperty. The other configure activities are moving their events from DialogManager and AnalyticsTracker to FirebaseHelper.INSTANCE.logEvent(context, name, null). So the cleanest fix is to use that same call here and drop the DialogManager import. I'm not going to build an adapter around the old class. The FirebaseHelper import is already in place. The event names and the transparency check stay as they are, so existing analytics reports keep matching.

ThemeIds now lives at app.ui.ThemeIds, so that import has to change. The preview calls WidgetDataHelper.INSTANCE.loadPackage today. The sibling screens call buildDefaultPackage and implement onDataLoaded, so I'll switch to buildDefaultPackage. This listener already uses onDataLoaded, so it needs no change. I still need to check that buildDefaultPackage gives the preview the same kind of data that loadPackage did.

A test should pin down three things: the right event name is logged for transparency 0 versus any non-zero value, the user property still records editionEnabled as "true" or "false", and refreshPreview still puts a bitmap into the preview image.